When a comment that is already listed in the task's comment thread changes so it should no longer be visible, the update is ignored and the stale entry stays on screen. That applies both to a question and to a reply. Hidden or filtered-out updates to comments already in the list should remove them from the list. Updates for comments that are not in the list should still be ignored.

Right now `updateComment` bails out with -1 at the top whenever `isShown(complexComment)` is false, before it even looks at whether the comment is already in `groups` or in a group's replies. So an update that makes a displayed question or reply invisible never reaches the adapter's data, and the old version stays rendered. I want to keep the early exit only for truly invalid input: a null comment, or a project id that doesn't match `taskId`. The visibility check then moves to the point where I know whether the item exists.

For questions, if `indexOfGroup` finds nothing and the comment isn't shown, I return -1 as before. If it exists and isn't shown, I remove it from `groups`, call `refreshList()` and return -1. For replies, an unshown new reply is still not added. An unshown existing reply still goes through the replace loop, so the loop needs no change. After `setReplies` I refresh and return -1 without expanding the group. Tests should cover hiding an existing question, hiding an existing reply, and ignoring an unknown hidden comment.